The long-press menus in the message adapters pass raw numbers to the QMUI popup builder. The direction is 0 or 1 and the animation style is 3. A reader cannot tell which number means "above" or which animation is meant without digging into the library, and the inline notes ("0向上，1向下") can drift from what the library actually defines. The magic numbers should be replaced with the library's own named values for popup direction and animation across these adapters, and the explanatory comments should be updated to match. Placement and animation behaviour must stay exactly as they are.

In the group-detail adapter, the three long-press handlers follow the same pattern. Each reads the anchor view's top y on screen and compares it with half the display height. If yY is greater than sheight / 2, it hides im_temp0, shows im_temp1 and sets preferredDirection to 0. Otherwise it shows im_temp0 and sets 1. The variable is initialised to 1 beforehand. The builder then gets preferredDirection(preferredDirection) and animStyle(3), along with no shadow or arrow, a zero background colour and a zero border width. The comment above showMenuPopup explains placement in terms of "direction 0" and "direction 1".

Nothing is wrong with the behaviour. The problem is readability and how tightly the code is coupled to library internals. The literals 0, 1 and 3 only mean something through QMUIPopup's constant values. The trailing comment "show above the view when it sits in the lower half" is the only thing that tells a reader what 0 is. QMUIPopup already publishes DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, so the code should use those names. If the library ever renumbered them, the literals would silently break while the names would keep working.

I'm choosing the library's constants over local private constants or a small helper. Local aliases would just add a layer that restates values QMUI already names. A helper that folds the if/else into one place is tempting, because the block is repeated three times here and again in the other adapters. But that changes structure, not just names, and I want this change to be a pure substitution. Each handler keeps its own popup width and row hiding. I also keep the explicit reassignment in the else branch, even though it duplicates the initial value, so the code's shape stays the same.

The mapping has to be exact. The old 0 applies when the anchor is in the lower half and the menu opens upward, so it becomes DIRECTION_TOP. The old 1 becomes DIRECTION_BOTTOM. The 3 becomes ANIM_GROW_FROM_CENTER. I need to confirm that in the QMUI version this project uses, those constants really equal 0, 1 and 3. Otherwise the substitution would change behaviour. The comparison stays strictly greater-than against sheight / 2, so an anchor exactly at the midpoint still opens downward. The im_temp0/im_temp1 visibility logic is untouched.

The same replacement applies to MsgDetailListAdapter, MsgPushAdapter and MsgDetailVoiceCallAdapter, plus whichever other adapters build these menus. Files that don't yet import com.qmuiteam.qmui.widget.popup.QMUIPopup need that import, because they previously only referenced QMUIPopups. This file needs a check for the import too. The comments that talk about "direction 0/1" should switch to the constant names. In the voice-call adapter, the "0向上，1向下" note now sits next to named values. It's harmless, but probably worth tidying at some point. MsgPushAdapter's else branch doesn't reassign the direction. That's fine, since it starts at DIRECTION_BOTTOM.

A test should pin down the mapping from position to direction. With a 2000-pixel display, an anchor at y 1200 should give DIRECTION_TOP with im_temp1 visible. An anchor at y 400 should give DIRECTION_BOTTOM with im_temp0 visible. An anchor at exactly 1000 should stay DIRECTION_BOTTOM. A second assertion should check that the builder receives ANIM_GROW_FROM_CENTER. Together these confirm that the renaming left the values handed to QMUI unchanged.